MediaView's startup timing records nothing useful. Each constructor logs its execution and starts the SafeDK measure only after the FrameLayout constructor has finished, and then stops that measure right away. So the time spent building the underlying view never lands inside the measured span. The logging and the measure start should happen before the superclass constructor runs, for all four constructors, so the recorded interval covers the actual construction. The log text and measure keys must stay the same, so that existing log parsing and key matching against stopMeasure keep working.

Today every public MediaView constructor delegates to a private twin and passes it StartTimeStats.getInstance(). The comment on the first one notes that this argument is evaluated before FrameLayout's constructor runs. The private twin then calls super, and only after that does it log "Bytedance|SafeDK: Execution> " plus the signature and call DexBridge.startMeasureIfSDKEnabled with "com.bytedance.sdk|" plus the signature. The very next statement is startTimeStats.stopMeasure with the same signature. Start and stop sit back to back after super, so the measure spans almost nothing.

The cause is Java's rule that super(...) or this(...) must be the first statement of a constructor. Nothing can be written before super in the private constructor. The only code that runs earlier is the argument list of the this(...) call in the public constructor, which is exactly where getInstance already sits. So the log and the start call have to move into that argument expression.

I'll add a private static helper that takes the signature string, logs it, calls startMeasureIfSDKEnabled with the package-prefixed key, and returns StartTimeStats.getInstance(). It has to be static because no instance members can be touched before super. It has to return the StartTimeStats so it can stand in the argument slot. I could instead inline a comma-like expression in each of the four call sites, but Java has no comma operator. The DexBridge call probably returns void, so it can't be chained into the argument. A helper is the only clean way. Building both the log line and the key from one signature argument also removes the duplicated literals, which makes a mismatch between the start key and the stopMeasure string less likely.

The private constructors keep only super plus stopMeasure. The stopMeasure literals remain separate strings in each private constructor, and they must match the signature passed to the helper from the matching public constructor. I need to check each pair: plain Context, Context+AttributeSet, Context+AttributeSet+I, and Context+AttributeSet+II. The four-argument variant sits under a doc comment I'm not touching. Nothing else in the class should need to change. Other callers of these constructors only reach the public ones, since the StartTimeStats overloads are private.

There are edge cases in the new ordering. getInstance is now called after the log and the start rather than before them. That is probably harmless, but it is worth a look in case getInstance has side effects tied to DexBridge state. If FrameLayout's constructor throws, a measure is now started with no matching stop. Before, the start was never reached in that case. I'll check whether DexBridge or StartTimeStats tolerates an unmatched start, though a throwing view constructor likely fails the whole inflation anyway. When the SDK is disabled, startMeasureIfSDKEnabled presumably does nothing, so the only effect is the earlier log line.

A test should pin down, for each of the four constructors, three things. The log message text is exactly "Bytedance|SafeDK: Execution> " followed by that constructor's signature. The DexBridge key is "com.bytedance.sdk|" followed by the same signature. The string given to stopMeasure equals that signature. It should also check the order: the start call is observed before the FrameLayout constructor body runs and the stop after. One way is a fake DexBridge or StartTimeStats that records a sequence, combined with a hook during super construction, such as a Context whose theme lookup records an event.